The module detail screen handles the quiz results answer in two places: once when it first asks the server for scores, and again when the user comes back from a quiz. Both copies parse the answer and keep each document's newer score, but they are written separately and have already drifted a little. One checks that the array is non-null and non-empty and is commented; the other is a condensed rewrite. Any fix to the score rules now has to be made twice. The two paths should share one handling so they cannot diverge again, with no change in what users see.

Today, after building the quiz results request, the activity attaches an observer that returns early if the activity is destroyed or finishing. It ignores an answer starting with the ERROR object prefix and parses anything else as a JSON array. For each entry it looks up the document by "ressource_object_id". It replaces the stored score and last-try date only when "duree" is non-zero and either no date is stored or the server's "date_create", converted to a timestamp string, is later than the stored one. Then it writes the document back through the content resolver. onActivityResult sends the same kind of request and attaches a second observer that does the same work in a more compact form.

The problem is not a visible bug. The same rule lives in two places. The first copy also tests that the array is not JSON null and has at least one element. The second copy loops directly. A loop over an empty array does nothing, and a parsed JsonArray is not JSON null, so the two probably behave the same today. That is exactly the kind of sameness that breaks when someone edits one copy and forgets the other.

I will move the body into one private method on the activity that takes the Observable. Both addObserver calls then become one-line lambdas that call it. I prefer a member method to a shared lambda value because the body needs the activity's state: isDestroyed, isFinishing, contentResolver and applicationContext. As a method, these read the same way they did inside the lambdas. Inside a method, the early exits become plain returns rather than return@addObserver. I will keep the fuller version of the logic, with the null and size guard and the comments, so none of the documented behavior is lost. The assignment of mQuizScoreUpdated stays in the requesting method after the request block, not in the shared method, so the flag is still set when the request is made, not when the answer arrives.

The edge cases stay as they are, and I should keep them exactly. An ERROR-prefixed answer is skipped. Any other non-array answer still throws from asJsonArray, as the existing comment says. A document not found locally is skipped. An entry with "duree" of zero is ignored. An empty stored date always takes the server's value. Otherwise the comparison is a strict greater-than on the longs, so an attempt with the same timestamp does not overwrite. The conversion through UtilDate.getTimeStampStringFromIsoServer is called twice per updated entry that already has a stored date, as before. I am not changing that here.

This fits a wider pass of removing duplicates. Elsewhere, the "1" or "true" flag parsing is being gathered into one readFlag helper, and a test's repeated navigation to the downloads page is being pulled into a helper. Nothing outside this activity needs to change for the quiz part. I should still check that nothing else in the file relied on the old inline observers.

A test should feed both paths the same answer and check that they store the same result. A newer attempt with non-zero duree updates mLastScore and mDateLastTry. An older or same-time attempt leaves them alone. Zero duree is ignored. An ERROR answer changes nothing. It should also confirm that a result arriving after the activity is finishing writes nothing.